In ReaderHelper, two local names mislead readers. The content URI for the PDF being opened is called `apkURI`, as if it pointed to an APK. The review-flow completion callback's parameter is called `task1`. Both should get clear, accurate names, with no change in behaviour.

The PDF-opening helper builds an ACTION_VIEW intent and gets a content URI from FileProvider.getUriForFile using the packageName + ".provider" authority. It then passes that URI to setDataAndType with "application/pdf". The variable holding it is named `apkURI`, which looks like leftover naming from APK installation and suggests the wrong file type. I'm renaming it `pdfUri`, which also fits the usual camel-case style for acronyms. In the review prompt, requestReviewFlow's addOnCompleteListener lambda names its argument `task1`. The suffix hints at a second task that doesn't exist, so I'm calling it `task`.

Both names are local to their blocks, so renaming them changes no behaviour and touches nothing outside this object. I'll still check that neither name is used anywhere else in those scopes. No new test is needed, because existing behaviour should stay identical. A compile and any existing tests for intent construction are enough.